When loading the daily attendance (kehadiran harian) fails, the pull-to-refresh spinner keeps spinning. If the error is not a network-library ANError, the presenter crashes on the cast. A failed load should stop the refresh indicator, show the error message, and never crash.

Right now onViewPrepared in KehadiranHarianPresenter calls hideProgress and hideSwipe on success. On error it calls hideProgress but not hideSwipe, so the swipe indicator stays up. The error handler also does a hard `as ANError` cast. Any other Throwable reaching it throws a ClassCastException inside the error callback. That could be a parsing failure or an exception from the interactor. The KDoc even states that the swipe is only hidden on success, so I'm changing that comment to match.

The fix is to call hideSwipe in the error branch too and switch to a safe `as? ANError` cast. The dialog then uses the Throwable's own message, and errorDetail is logged as null when the cast fails. A null message is probably still a case the dialog has to handle, and that needs a look. The sibling presenters (Kehadiran, Dashboard, the per-date attendance one) have the same pattern and get the same treatment. A test should drive a non-ANError failure and check that the swipe is hidden and the message is shown without a crash.